The artist-tracks presenter, like the other search and artist-track presenters, still calls Java-style setter methods such as setQuery, setDownloadedContentChecker, setSearchTracks and setResults on its section and sorter objects. Those objects now expose these values as plain Kotlin properties, so the call sites should assign them directly. This keeps the code idiomatic and in line with the classes it uses.

Right now QuaraTiaAddArtistTracksPresenter pushes state through explicit setters. updateTrackNameFilter calls emptyState.setQuery, the two submit methods call setDownloadedContentChecker on listenCountSorter and listenCountSort, setFilteredTracks calls listenCountSort.setSearchTracks, and setPlaybackStatus calls listenCountSorter.setResults. The same move to properties is going on in ArtistTracksController, SearchQueuePresenter and SearchSeeAllPresenter. So this file should use property assignment too, for query, downloadedContentChecker, searchTracks and results. I am only changing how the values are set. The order stays the same: emptyState.visibility still follows the non-blank check, and updateCurrentSection still runs after tracks and results are set.

One thing needs care. A property setter does the same work as the old method only if each property's setter still refreshes or notifies the way the method did. I should check the section and sorter classes to make sure their custom setters keep that behaviour, and that the nullable types still match, since tracks and filter can be null. Existing tests for filtering, empty-state visibility and sorting should pass unchanged. It is worth having one that assigns null tracks and confirms the full list comes back.